When the reader has not given consent for a native video's vendor, the video's slot shows an empty frame with no explanation. Instead the slot should show a consent message. Separately, muted videos should actually start silent, and an asset whose id is already a full url should play.

Right now the binding for list_component_bbw_native_video holds only playerHolder and description. BbwNativeVideoModel.bind clears the holder and builds a NativePlayerView only when videoHasConsent is true, so without consent nothing is drawn in the frame. I am adding a consentOverlay TextView to the binding, looked up by id in the constructor like the others, and bind sets it GONE with consent and VISIBLE without. That needs a matching view with that id in the layout, which I still have to add. I am toggling a view the layout already holds rather than inflating one at bind time, because the holder gets cleared on every bind and the overlay should survive that.

In the same bind, an asset id starting with "http" is used as the clip as it is. Otherwise the url is built from playerConfig as before. When muted is set, I also call setMuted(true) on the player if getPlayer() is not null. Tests should check that the overlay is visible without consent and that no player is made, that it is gone with consent, that a url id passes through unchanged, and that the muted option is honoured.